Several click handlers build their AspectJ join points through a class named j.b.b.b.e_2, whose methods are just called b and a. It is unclear what each call does. The tracking code should use the standard AspectJ runtime API instead, so readers can see which call makes the static part, which makes the method signature and which makes the runtime join point. Click tracking must behave exactly as before.

Today ajc$preClinit in SlideLimitFragment creates an e_2 from the source file name and the class. It then calls an overloaded b twice. The three-argument form, given the kind "method-execution", the signature and line 93, yields ajc$tjp_0. The seven-argument form, given modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, builds the method signature. In onClick, the static e_2.a(ajc$tjp_0, this, this, v) makes the JoinPoint that goes to PluginAgent and the lambda click aspect. These four calls match org.aspectj.runtime.reflect.Factory's constructor, makeSJP, makeMethodSig and makeJP one for one. So I swap the receiver and the method names and keep every argument and its order the same. The only trap is the overload of b: I have to match it to the right target by how many arguments it takes.

This file names the class in full and has no import for it, so I use the fully qualified Factory name here too and leave the imports alone. Other listeners, HolderAdapter and more get the same treatment. Afterwards I still need to search for any leftover use of e_2. A check should confirm that a click still gives PluginAgent a join point with the onClick signature and line 93. It should also confirm the closure still receives the fragment, the view and the join point, in that order.